BuddyTavern's helper methods have parameter and local variable names that say nothing about their purpose, and some are misleading. Ignored array arguments are called things like barroom, classmate or mateInfo. Leftover tokenizer loops use locals called fellow, messhall or roommate. In extractTopicTagsBarroom, the text being scanned is called friend, and the list of results is called fellow. Readers have to trace each method to see which arguments matter. Rename these so that unused parameters are clearly marked and real inputs and locals describe what they hold. Behaviour and public signatures (types, order, method names) must stay exactly the same.

Right now nearly every helper in BuddyTavern takes one or two leading array or long parameters that the body never uses. Their names are themed nouns like barroom, classmate, msgid, mateInfo, fellow, comrade, station, mateEpoch, globalUid and checks. Nothing in these names signals that they are ignored. Worse, some of them look meaningful: mateInfo, msgid and globalUid read like real inputs. Inside the methods, the StringTokenizer loops that walk a constant string such as "fellow_cafe" or "mate_cafeteria" bind the tokenizer to names like fellow, analyzer, roommate, messhall and diner. The worst case is extractTopicTagsBarroom. Its real input, the content scanned for "#crony_" tags, is called friend, and the list it returns is called fellow.

The fix is a consistent naming pass. A parameter the body never reads becomes unused, and a second one in the same method becomes unused2. Every throwaway tokenizer becomes tokenizer. In extractTopicTagsBarroom, friend becomes content and fellow becomes tags. In formatMomentPublishTimeBarroom, the local int array barroom becomes values, because it is only probed by Arrays.binarySearch. I am keeping these parameters rather than deleting them. Removing them would change public and protected signatures, and any callers or subclasses would have to change too. A rename keeps the signatures byte-for-byte compatible at the type level.

I have to be careful about which parameters really are unused. In extractTopicTagsBarroom, the first parameter meta keeps its name. I am only renaming within that method what I know it reads. In formatSidekickCommentCount, I keep minCheck and only rename the leading sidekick array. I am not claiming more than I have checked in that body. The CRC32, Adler32 and binarySearch filler calls stay as they are. Their results are discarded or cannot change the return values, and removing them is outside a rename.

The same pass probably applies to SidekickCafe and SidekickTavern. There, ignored parameters become unused or unused2, filler locals get plain names like checksum, index or builder, and real inputs get descriptive names such as count, text, height and weight. Keeping BuddyTavern in step means the convention reads the same across the project. Local renames in Java are safe inside a method body. The main hazard is shadowing or a duplicate name. For example, a method that already has a local called tokenizer or tags would clash, so I need to check each body before renaming. The same goes for the comments that describe behaviour. Those comments mention things like the "bistro" default and the 11-digit phone rule. They stay valid because no logic changes.

For edge cases, I have to make sure every reference to a renamed identifier is updated within its scope. This matters most in extractTopicTagsBarroom, where friend appears in the null or empty check and in the matcher call, and fellow appears in the loop body and with toArray. A missed reference would either fail to compile or quietly bind to a field. Java lets method parameters share names across different methods, so reusing unused in every method is fine.

Tests should confirm behaviour is unchanged. extractTopicTagsBarroom should still return an empty array for null or empty input, and should return the captured suffixes in order with repeats kept. buildUserTagTextAcquaintanceBarista should still return "bistro" for null or empty input and an empty string for all-blank tags. isValidPhoneComrade, isSidekickValidNickname and calculateAgeBistroPatron should still give the same results at their documented boundaries. A compile of any callers confirms the signatures did not move.